The VelleVikScreen file imports several helpers from the wrong places: an internal Google Play services class, UI helpers from an injection package, and old text and font locations. It should build against the project's own UI, text, dimension and image modules so the screen compiles cleanly and stops depending on library internals.

Right now the screen pulls `w` from `com.google.android.gms.internal.measurement`, `Fonts` from `design`, `asText` from `text`, and `SwitchLine`, `asDp` and `clickableWithRipple` from `app.injection2`. An injection package is the wrong home for composables and modifiers, and a library's internal measurement class is not something UI code should reach into. The short name `w` is unclear, but in this screen it serves as field focus handling, so it belongs to `app.ui.field.rememberFieldFocus`. I'll take `SwitchLine` from `app.ui`, next to `SwitchLineViewModel`. `Fonts` comes from `app.ui2`, where `TextSizes` already lives. `asDp` moves to the new `dimens` package, and the screen needs the icon-size enum from `image`.

I could rename every call site, but aliasing `rememberFieldFocus as w`, `asLabelText as asText` and `clickableItem as clickableWithRipple` keeps the body untouched and the change small. A fuller rename can come later. The new `asDp` is an extension on `Int`, so I still need to check that every use in the screen calls it on an `Int` and not on a `Float` or `Dp`. I also need to confirm that `clickableItem` and `asLabelText` have signatures that match the old calls. The test that matters is that the module compiles and the screen still renders, ideally with a screenshot or UI test that clicks a switch line.